The alignment forwarder in app.compose.ui exposes only Center, CenterHorizontally and CenterVertically, plus a one-off IconAlignment for the shuffle button. The UI code moving off unreadable short names needs more of Alignment.Companion's values (top-start, top, start) as plain static fields, without screen-specific entries.

Right now this file forwards three members of Alignment.Companion as @JvmField statics: Center, CenterHorizontally and CenterVertically. It also has IconAlignment, which is just Alignment.Center under a name that only makes sense for the shuffle button. The other screens, such as HomeScreens and AnswerCard, are moving from short names like V.b_2.n and V.b_2.p to Alignments.CenterVertically and Alignments.CenterHorizontally. That only works if this forwarder covers every alignment they use. Row and column code probably also needs Top, Start and TopStart.

I am adding TopStart as an Alignment, Top as an Alignment.Vertical and Start as an Alignment.Horizontal. Each keeps the exact type of its Alignment.Companion source, so Java callers such as rowMeasurePolicy and columnMeasurePolicy still type-check. I am dropping IconAlignment because it repeats Center. Any caller of IconAlignment still needs a look and should switch to Center. A test should check that each field is the identical Companion instance.